The shared fragment helpers `online`, `showError` and `observeApi` currently live in the login fragment package. Yet the star line screen, funds, bids, settings and other unrelated screens all depend on them. They belong in a general place, so that non-login screens stop reaching into login code.

At present, the generic Fragment extensions sit in a login helper file next to login-specific things such as `EditText.mobileOk`, `pinOk` and `openMain`. `online` checks `CheckNetwork` before a call. `showError` opens `ErrorDialogFragment`. `observeApi` toggles the progress dialog and routes errors or data. None of them is specific to login, but this star line screen imports all three from the login package. Withdraw funds, settings, desawar bid history and the bank/UPI forms import some of them from there too. I am moving the three functions, unchanged, into the utils file that already holds `callApi`, `showProgressDialog` and `dismissDialog`. That file is their natural home, since `observeApi` already calls those dialog helpers.

The bodies stay identical, so behaviour should not change. The work is import churn. The login helper file drops its now-unused imports and keeps its EditText and `openMain` helpers. Login and sign-up fragments, which are in the same package and probably relied on implicit access, now need explicit utils imports. Every other caller switches its import. The compiler is the real check here; any missed caller fails to build.